Throughout the settings and backup screens, strings and one font are looked up by bare integer ids such as 2131558601 or 2131099649. Nothing in the code says which text each id means. A regenerated resource table would also silently point these lookups at the wrong strings. The lookups should name the resource they use, for example the remote backup insecure-TLS toggle title, the logs screen title, or the terminal monospace font. The screens must show the same text and font as they do now. Readers should be able to check each label against its resource, and lookups should stay correct when resources are renumbered.

Today every call to U.i_2.J, U.i_2.K, S1.d_2.z and w1.h_2.a in this helper class takes a raw integer literal. The remote-backup pieces each use one: the insecure-TLS switch title and subtitle, the invalid-name message, the browser title, the "up" folder label and the empty-folder text. The logs screen does the same for its title, the enable toggle, the files section, and the clear section whose subtitle formats totalSize through Formatter.formatFileSize. So do the destinations scaffold title and the typeface load that falls back to system monospace when restricted is true. None of these numbers explains itself. They are only correct while the generated ids happen to keep these exact values.

The fix is to refer to each entry by its R constant: R.string.* for the texts and R.font.terminal_mono_regular for the typeface. These constants are constant ints, so the values passed to the lookups do not change. The composer calls, group keys such as -1737926981, and argument ordering all stay as they are. Only the readability and the coupling to the resource table change. Other files in the same settings area get the same treatment, including the modality toggles, restore progress labels and provider sections. Doing them together keeps the naming consistent.

I considered a lighter option: keep the literals and add a comment beside each one. That documents the meaning but still breaks silently when ids shift, so it does not solve the actual problem. Wrapping the lookups in a new helper would add indirection for no gain. The lookups already take an id, so passing the R constant directly is the smallest honest change.

The main risk is choosing the wrong name for a number. Each literal has to map to the resource whose generated value it equals. This is easy to confirm from the R class or the resource table before renaming. I need to check every replaced value this way, especially the adjacent pairs like 2131558601 and 2131558602, and 2131559060 and 2131559061. A swap there would compile fine but show a subtitle as a title. The format-argument K call for the clear subtitle must still point at a string with one format argument, since it passes a single formatted size. The font lookup must resolve to an R.font entry, not a string, or the typeface load changes behaviour.

This file also needs R imported or otherwise resolvable from its package. I should confirm that every resource name I use actually exists. If the compile succeeds, the names resolve; it does not prove the mapping is right.

For tests, the cheapest guard is a unit-level check that each named constant equals the literal it replaces, run once while converting. After that, the names are the source of truth. A UI check on the logs screen and the remote browser should show the expected localized titles, the empty-folder text when entries is empty and busy is false, the invalid-name message only for a non-empty invalid name, and the monospace typeface when restricted is false.